Tests that fetch a row from a RecyclerView in CarrinhoTest and MinhaContaTest each do it their own way. One idles the main looper for a fixed delay and assumes the view holder already exists. The other scrolls, polls, and then idles again. This is flaky and duplicated. I want one shared, reliable way to get a list row by position, so tests stop depending on guessed delays.

Right now `CarrinhoTest.linha` idles the main looper for 50 ms. It then calls `findViewHolderForAdapterPosition` and reads `itemView` with no null check, so a row that is not laid out yet, or is off screen, crashes with a null pointer. `MinhaContaTest.clicaItem` handles the same problem another way. It scrolls to the position, waits with `Hospedeiro.rodaAte` until the holder appears, and then idles a whole second before clicking. The root cause is that each test guesses how long layout takes. I'd rather have one helper that scrolls and waits for the holder itself. `Sessao.item(RecyclerView, int)` in the fidelizacao test package probably already does this, so I'll reuse it instead of building a third version.

In `linha` I'll replace the looper/Duration code with `Sessao.item`, and drop the now unused `shadowOf`, `Looper` and `Duration` imports. In MinhaContaTest, `clicaItem` becomes `Hospedeiro.toca` on that item. The local `confirma` goes away in favour of `CarrinhoTest.confirmaDialogo`, which I still need to check presses the positive button the same way. The existing account-deletion and logout tests should keep passing, including the ones for rows 4 and 5, which may need scrolling.